Two problems in the main screen. When the user swipes between pages, the tab bar does not follow and keeps highlighting the old tab. After the main activity is destroyed, a global reference still points at it, so other code can reach a dead activity. The tab bar should always match the visible page, and the global should be cleared on destroy.

In initViews the activity stores itself in Global.mainActivity, and nothing ever clears it. So after onDestroy the field still holds a destroyed activity. It keeps that activity from being collected, and callers may act on it. In onDestroy I'll set it to null, but only when it still equals this. If a new MainActivity has already run initViews before the old one's onDestroy, a plain null would wipe out the live reference. Callers of Global.mainActivity probably need to handle null now, and that still needs a look.

In the pager's onPageSelected I'll select the tab for that position with mTabLayout.getTabAt(position).select(). The tab listener probably moves the pager when a tab is selected. Since the pager is already on that page, that should be harmless and not loop, but I need to check that the listener doesn't run heavy work again. A test should swipe pages and check that the selected tab follows. It should also destroy and recreate the activity and check the global ends up holding the new instance.